Saving mind map settings fails on a first run, when the configuration directory does not yet exist, because the properties file cannot be written there. Settings and custom styles should save cleanly on a fresh install. The test should exercise that real first-run situation.

Today MindMapProperties.saveFile opens a FileOutputStream on the target straight away. If the parent directory is missing, that write fails, and since saveFile logs failures rather than throwing them, the settings are silently lost. The style test hides this, because it begins by creating DalvavoEnvironment.getConfigDirectory() itself, so it never meets a missing directory. I'll have saveFile make the parent directory before opening the stream. I'll take the parent from the absolute file, so that a bare relative file name, whose plain getParentFile is null, still has a directory to work with. mkdirs is harmless when the directory already exists. I'll also update the javadoc to say the directory is made on a first run.

Doing this inside saveFile, rather than at each caller, covers both the null path and the explicit path. For the test I'll reverse the setup: customMindMapStyleIsSavedAndApplied will delete the config directory with FileUtils.deleteDirectory instead of creating it. The style save and apply must then still succeed from a clean state. Whether the style save itself also goes through saveFile still needs a look. Commons IO must be available to the test classpath.